Parameter null checks in this decoder, and in the related contracts, spans and lifecycle classes, go through a project-local helper instead of the Kotlin runtime's standard intrinsic. They should use the standard Kotlin runtime check, so every class reports null parameters in the same way.

In IdentityBundleDecoder.decode, the value is cast to PersistableBundle and passed to RuntimeSupport.checkParameter. When variant is not 0, the name given is "it". When variant is 0, the name is "bundle" and the check runs twice in a row. After the check, the bundle is returned unchanged. The same local helper, or in one place NullChecks.checkParameter, is used in many sibling classes, for example UrlClickSpan, GoogleCalendarResultContract, ThrowingResultDecoder and OnboardingTaskLifecycleOwner.

I swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. Each call keeps its argument and its parameter-name string. I keep the duplicated "bundle" check as it is, because removing it is a separate decision. Whether RuntimeSupport and NullChecks can be deleted needs a look once every caller has moved. A test should pin down that both variants return the same instance for a non-null bundle, and that a null input fails with a message naming "it" or "bundle" to match the variant.